The agreement store provider fails to compile. Its lookups of the activation storage and the agreement interactor pass a named argument to `instance` that the helper does not accept. The provider should build again and resolve both dependencies exactly as before.

AgreementStoreProvider builds a fresh AgreementStore on every call. It pulls `selfRegistrationStorage` and `agreementInteractor` from `bindFactory.direct().instance(...)`, passing a ClassTypeKey as a named argument called `key`. The `instance` extension on DirectDIBase names that parameter `type`, so `key =` matches no parameter and the call does not resolve. The `clazz =` argument to ClassTypeKey also matches nothing while its constructor property is called `rawType`. Renaming that property to `clazz` is part of the same set of changes, so those arguments will line up once it lands.

I could rename the `instance` parameter to `key` instead of touching the call sites. But the helper's doc comment describes it as Instance(type, tag), and other callers probably already rely on `type`. So I change this provider's two lookups from `key =` to `type =`, and the sibling providers get the same edit. `tag = null` stays explicit even though `tag` is gaining a default. A test should check that the provider compiles and that both dependencies resolve to the bindings registered under their type tokens.